Writing an RFID tag's access password on the C72 scanner always reports success, even when the write fails or the reader is not connected. Callers and the write-access-password dialog then assume the tag was protected and carry on encoding. The outcome shown to the user and the value returned should reflect what really happened. Releasing the scanner should also stop its reader-key handling.

Right now `writeAccessPassword` calls `mReader.writeData("00000000", 0, 2, 2, uiiCode)` and uses the result only to pick the "Success" or "Failed" text. It passes a hard-coded `true` to both `ScannerHelper.isDlgListenTagWriteAccessPw` and `mListener.onScannerWriteAccessPw`, and it always returns `true`. A failed write therefore shows up as a success with the message "Failed", and the caller keeps going. I want one `result` that requires `isConnected()` to be true and `writeData` to succeed. That value should drive the message, both callbacks and the return value, so a disconnected reader fails early without calling `writeData`. I'm leaving the hard-coded "00000000" and the `password` parameter as they are; that is a separate question.

`release` should also call `mReaderKeySubscriber.dispose()`, so key events stop reaching a released scanner. While I'm here, `mIsStart` becomes volatile, since it is static and probably read from more than one thread. The form test should now expect a "WriteAccessPw : Failed" line in the dialog when the tag refuses the password, and no ENCODE_HISTORY row for that uid.